The BLE service does not tell the rest of the app how the wheel link stands. Nothing is announced when the wheel connects or disconnects, or when an established link drops and starts reconnecting by itself. The signal strength is kept only inside the service, so ride statistics such as RSSI minimum and maximum cannot be built from it. When the wheel goes away, its metrics stay at their last values. Other parts of the app, such as charge-to-level control and statistics, need these events, live RSSI, and cleared values once the wheel is gone.

At present the GATT connection-state handling in BleService only updates connectionState and forwards the event to the wheel object, such as getGotwayWheel().onConnectionLost() or getVirtualWheel().onDisconnected(). onReadRemoteRssi stores the new value in the private rssi field and then re-posts the roughly two-second poll. Shutdown closes the GATT and marks the link as disconnected. None of this reaches outside the service. WheelMonitor is gaining per-ride statistics, including an RSSI entry, plus a reset for wheel metrics, so the service has to feed it and let others listen.

I plan to send an ActionIntent broadcast for each of wheelConnected, wheelDisconnected and wheelConnectionLost. Connection lost is the tricky one. STATE_CONNECTING happens both on a fresh connect and when a dropped link recovers, so broadcasting on every CONNECTING would give false alarms. Only the auto-connect case is a reconnect, so I gate the broadcast on the "ble_auto_connect" extra, which defaults to false. On disconnect I call WheelMonitor.clearWheelMetrics before broadcasting, so listeners see metrics that are already cleared. The shutdown path also needs clearWheelMetrics, because a closed handle delivers no disconnect callback. For RSSI, I write only successful reads into MetricRegistry.RSSI. Failed reads still re-post the poll, as they do now.

Tests should drive the fake Ninebot through BleService. They should check that connect and disconnect broadcasts arrive, and that a plain new connection sends no connection-lost broadcast. They should check that metrics are cleared after a disconnect and after the service is destroyed, and that RSSI shows up in the registry. The charger controller test probably depends on wheel metrics reaching the registry over this path, though I still need to check exactly how.